The logging helper still sends its breadcrumb lines through the `CrashReporter` wrapper and reaches the application through `BaseApplication.getInstance()`. The rest of the app is moving to Firebase Crashlytics directly and to reading singletons as Kotlin `instance` properties, so this file is out of step with that.

Log lines should keep reaching crash reports with their level prefixes. A failure to get the reporter should still drop the line silently instead of reaching the caller. The analytics debug toasts should keep working.

Today `v`, `d`, `i`, `w` and `e` each build a line such as "V/$tag: $string" and hand it to `CrashReporter.getInstance().log(...)`. Each call sits inside a try that swallows `IllegalStateException`, so an `IllegalStateException` from logging never fails the caller. The two analytics paths show a toast only when `DebugFlags.showAnalyticsToasts` is set and `BaseApplication.getInstance().getCurrentActivity()` returns an activity. The log line is written either way. Other modules are already being moved to `FirebaseCrashlytics`, `AndroidSchedulers.mainThread()` and property-style singletons (`UserStore.instance`, `AppModule.instance`, `UserAuthStore.instance`). Leaving this helper on the old wrapper and the old accessor keeps it tied to pieces that are going away.

The smallest consistent fix is to swap the import and call `FirebaseCrashlytics.getInstance().log(...)` with the same strings, and to read `BaseApplication.instance`. I keep the per-level functions and the catch as they are. `FirebaseCrashlytics.getInstance()` probably throws `IllegalStateException` when Firebase has not been initialised, so the existing catch still covers that case. That needs a check against the SDK. I could route everything through one private helper, but that goes beyond the migration, so I leave the structure alone.

The comment above `v` still names `CrashReporter`. It will be stale and is worth rewording. Other callers of `getInstance()` across the project need the same conversion, and `BaseApplication` must expose `instance` as a property, which I still need to confirm. A test should pin down four things: each level writes the right prefix, "V/", "D/", "I/", "W/" or "E/", followed by tag and message. An `IllegalStateException` from the reporter does not propagate. The toast appears only when both the flag is set and a current activity exists. The log line is written regardless of the toast.